The gallery-pick QR decoding path in CustomScannerActivity compares and sets the activity result using the bare literal -1, which needs a comment to explain. The result handling should read as the standard "OK" result so the code is clear and matches Android conventions, with no behaviour change.

Right now onActivityResult checks resultCode == -1 for request 111, and a comment explains that -1 means Activity.RESULT_OK. Later, after MultiFormatReader decodes the picked image, the activity calls setResult(-1, resultData) with the SCAN_RESULT extra and then finishes. The magic number is correct but opaque, and the comment only exists to decode it. Because the class extends Activity, I can refer to RESULT_OK directly, with no import and no qualifier. That lets the comment drop its explanation of -1 and keep only the note about other requests, cancelled picks, and missing URIs ending silently.

I am leaving the request code 111 as it is. It probably has to match whatever launches the picker, and giving it a name would mean touching that call site too, which is a separate concern. Since RESULT_OK is -1, behaviour is identical. A test only needs to confirm that a successful pick still returns RESULT_OK with SCAN_RESULT set, and that a cancelled pick still does nothing.